In the loop of InitTocWordTrainPresenter that builds the daily word-training arrangement options, the per-day count lives in a variable called n0. The name says nothing about what the value is, even though it drives the daily count, the time length, the days-to-complete calculation and the picker label. Give it a descriptive name so the loop reads clearly, without changing behaviour.

The loop runs i from 1 while i < 16 and computes n0 as 10 * i, giving the options 10, 20 and so on up to 150. That value is used four times. It goes to setDayTrainNum and to setDayTrainTimeLength. It is the divisor in the ceiling division (getNewLearnTotal() - 1) / n0 + 1 that yields completeDayNum. Its string form is added to datePickerList. Because the first use is setDayTrainNum, I'll call it dayTrainNum. That also matches the setter and makes the ceiling formula read naturally. I'm leaving the arithmetic alone, including how a total of 0 comes out as 1 day, since this is only a rename. The same cleanup is going into the sibling presenter, activity and fragment (list1/list2/list3, position1, gson2) at the same time.

The variable is local to the loop, so nothing outside it needs updating. Any test should show that the results are unchanged. That means 15 arrangements, day counts and time lengths of 10 through 150, picker strings "10" through "150", and completeDayNum equal to the ceiling of total over the count, with a total of 0 giving 1.